Across the activities, each main-thread Handler field has a numbered name such as handler21, handler24 or handler28. The number says nothing about what the handler does, and it makes the same pattern look different in every screen. Rename these fields to one descriptive, consistent name so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity the Handler field is called handler21. It is a public field initializer. initData passes it to PrivilegeHeaderView, and the header sends message codes 1 through 4 to switch the list between frames, members, tickets and guards. Comments in initData and on showVipInfo also mention handler21 by name. Other activities use the same pattern with handler5, handler6, handler24, handler28 and so on. Each one is an anonymous Handler subclass that the activity or a popup uses to run UI work by message code. I'll rename every one of them to uiHandler. Each is a field local to its own class, so the same name in several classes cannot collide, and one shared name makes the pattern obvious. I'm not pulling a shared Handler into BaseMVPActivity, because each handleMessage switch is different.

In this file I'll update the declaration, the constructor argument to PrivilegeHeaderView and the three comments. The field is public, so I still need to check whether any other class, for example PrivilegeHeaderView or something in WebActivity's callers, refers to handler21 or handler28 directly. Those references have to change too, or the build breaks. No message codes change. The best check is a clean compile, plus a quick test that tapping each header category still switches the adapter.